The icon views call the same path and paint helpers under several different names. The style-setting helper alone appears as applyStyleAndPrefix, setStyleAndStart and styleWithColorPrefix, so readers cannot tell these are one operation. All icon views should use one consistent name for each helper.

In FaceIcon13, the eyes are drawn in the tertiary colour, and the paint is set up for them by passing the result of PathUtils.applyStyleAndPrefix with a FILL style and a "#" prefix into i_2.v along with tertiaryHex. Other icons call what is probably the same helper as setStyleAndStart or styleWithColorPrefix. The move, close and colour helpers in PathHelper and PathUtils have the same problem: endBelow and endSegment; moveTo, moveToOffsetDown and moveToBelow; setColorAndReset and setColorAndResetPath. The fix is to settle on a single name for each helper and update every caller. In this file that only means switching to PathUtils.applyStyle, keeping the same arguments.

This is purely a rename, so the style, colour and draw order stay exactly as they are. The eyes still come first and the secondary-coloured body and base still cover any overlap, as the comment says. A test should check that FaceIcon13 renders the same before and after. Other files, and the helper declarations themselves, still need checking so that no old name is left.